The film screen crashes in several ways when the server returns an error or an empty or partial response. The film details callback keeps reading the body after the success check has failed. A series with no episodes dies on the first-episode lookup. A missing HD link stops the video link from loading at all, and a stale or bogus URL can be left in place. Comment and favorite actions fail on a null body. The screen should just do less when data is missing: no crash, and no broken playback link.

Today the details callback checks `response != null && response.isSuccessful()` around only the description assignment. Everything after that sits outside the guard: the actors list, runtime, ratings, countries, genres, backdrops and the call to `display()`. When the request fails, `bodyResponse` is null, and the first `getPersons()` call throws. The null check on `response` is odd because `response.body()` is dereferenced before it, but the real problem is the misplaced closing brace. The fix is to move the whole block inside the success branch, so `display()` runs only when there is a body to show.

In the episodes callback the code calls `numberSeries.setSelection(0)` and reads `episodesLists.get(0)` unconditionally. An empty season throws an index exception. I'll wrap the selection and the first-episode link load in a check for a non-empty list. The `notifyDataSetChanged()` call stays outside the check, so the adapter still refreshes to an empty state.

The video link callback has two issues. Its outer condition requires `getLinkMp4Hd() != null`, but the inner branch already chooses between HD and the other quality based on `Constants.qualityVIdeo`. A film with only a non-HD link is therefore skipped entirely. I'll drop that condition and let the inner selection decide. Because `linkmp4` is a field, a value from a previous episode could survive into this response, so I reset it to null first.

The `?mobi_link_id=` suffix is currently appended to `Constants.linkVideoUrl` even when no new link was set. That would tack the parameter onto whatever stale value was there, possibly more than once across calls. I'll move the append inside the block that assigns a fresh link. `Constants.mobiLinkId` is still assigned after that block, so it is updated even when no link was found. I keep that as it is.

The comment send, delete and edit callbacks and the three favorite callbacks all call `response.body().getValue()` directly. For the ones that compare against "1", I'll add a null-body check, or fall back to an empty string, which then takes the existing not-"1" branch. That path behaves the same way as a server refusal, and I prefer it to inventing a new error UI. The delete and edit checks still assume `getValue()` itself is non-null. That is probably fine for this API, but it is worth noting.

Other activities have the same pattern, such as the category list callback that uses the body without checking success, so they need the same treatment. A test should mock the Retrofit callbacks and cover several cases. A failed details response should not call `display()`. An empty episode list should not call `loadLinkVideo`. A response with only a non-HD link should set the URL with the id suffix exactly once. A response with no link should leave the video icon hidden. A null body in the favorite and comment calls should neither crash nor flip `favorite`.